The item editor frame has redundant casts that the compiler and IDE report as unnecessary. One array conversion is even cast twice to the same type. These clutter the code and bury warnings that matter. The frame should compile with those casts gone and behave exactly as it does now.

In this frame, the first selected item and the sample item used for refreshing users are both fetched with getAt and then cast to ViewMember. The casts are only redundant if getAt already returns ViewMember. That is probably true, since other files are dropping similar casts, but I still need to check the declaration of the list type. The property array in actionPerformed is cast to Property[] twice in a row. The outer cast is pure noise. The inner one is still needed because toArray on that collection probably returns Object[].

I will drop the ViewMember casts and the outer Property[] cast. The inner Property[] cast stays, because removing it could break compilation or change typing. Runtime behaviour does not change.

The real check is a clean compile with fewer redundant-cast warnings. Existing tests for opening the editor, marking the first item as read, and refreshing users on the sample's server should still pass unchanged.